The camera settings tests only open the settings screen directly by camera hash, the way Settings' camera row does. Nothing checks that the timeline's edit button opens the same settings. The timeline tests already have a reliable way to get from the home screen to a camera's timeline, past the tutorial, but other test classes cannot reuse it. The settings tests should be able to reach a timeline the same way and cover the edit-button path.

Right now openTimeline is a private instance method of TimelineTest. It turns on the help tutorial, signs in and builds CamerasActivity. It then waits until the model stops refreshing and the camera tile appears. It keeps tapping the tile until a started intent shows up and asserts that the intent targets TimelineActivity. Finally it builds that activity, waits for skip_tutorial_button to be shown and clicks it. CameraSettingsTest needs exactly this sequence before it can press the timeline's edit button. Copying it would duplicate the retry loop for tapping while the grid settles, which is the fragile part. Moving it into CameraScreens is a bigger move than the need justifies. So I make it public static and call it from CameraSettingsTest.

Once it is static, the unqualified waitFor calls might resolve to something that is not reachable from a static context, or clash with another overload. I will qualify them as CameraScreens.waitFor, the same helper CameraSettingsTest imports statically, so the behaviour is identical from either caller. One thing to check: CameraSettingsTest already signs in and builds its own home screen in @Before. A second sign-in, and a second CamerasActivity built by openTimeline, probably need a look to make sure they don't interfere. The new settings test should pin down that tapping the timeline's edit button starts CameraSettingsActivity carrying the camera hash extra, and that the settings fields load.